The vector-drawable XML walk borrows an HTTP headers builder type just to hold its stack of child-kind markers. That tangles icon parsing with network header code and makes both harder to read. Vector parsing should have its own dedicated holder instead.

Today buildVectorGroups takes a HeadersBuilder but only reads its childKinds list. It walks the element's children in order, adds groups, paths and clip paths to the ImageVectorBuilder, and recurses into groups. The class name says HTTP headers while its job here is a stack of ChildKind markers. Meanwhile the header code in ShieldIcons and CommandInvoker wants the real io.ktor.http.HeadersBuilder and DefaultRequestBuilder, so one local name cannot serve both. I could rename the shared class, but that would still couple two unrelated uses. A small final class, VectorChildKindStack, holding only a public childKinds ArrayList, keeps the traversal code unchanged and lets the header code use fully qualified ktor types.

I keep the parameter name headersBuilder for now so the body stays untouched. Every caller and the recursive calls into buildVectorGroups probably need to construct or pass the new type, and that still needs a look. A test should parse a vector with nested groups, paths and clip paths. It should check that the resulting ImageVector has the same structure as before and that children with other names are still skipped.